The owner-contact screen still depends on an older resource wrapper, whose status and payload are read through accessor calls. Other parts of the app are being moved onto one shared Resource/ApiStatus type with plain Kotlin properties, and this screen's observers need to use it too. The codebase should have a single consistent result type. The contact-check and similar-properties behaviour must stay exactly as it is.

ContactOwnerFragment imports ApiStatus and Resource from the cc package. Its two observers, on contactCheckLiveData and similarPropertiesLiveData, call b.status() and b.data(). The project now has a Kotlin data class Resource<out T> in the resource package, with properties status, data and message, plus an ApiStatus enum (SUCCESS, ERROR, LOADING). Other view models are already importing from there, including the one that probably supplies contactCheckLiveData, since it imports ContactCheckResponse. Once that LiveData emits resource.Resource, the fragment's lambda parameter types and its accessor calls no longer match. So I switch the imports and read status and data as properties. I am not adding a mapping layer, because the new type is a direct fit. There is also a sealed state.Resource in the project, but that one has no status field, so it is the wrong type for these checks.

One thing to watch: data is declared nullable, and there are nested reads like b.data.data after a null check. Smart casts should work because data is a val on a data class, but if the type sits in another module the compiler may refuse the smart cast and I would need a local val. I also want to check that similarPropertiesLiveData emits the new type. A test should confirm that SUCCESS with contacted set to "true" and a phone number still dials and stores the number, and that null payloads are skipped.